The same coroutine scope is imported under a different alias in each file: DefaultScope in the news adapter, BackgroundScope and AppScope elsewhere. A reader has to check the imports to learn that all of them mean kotlinx GlobalScope. Every file should use the plain name GlobalScope, with no behaviour change.

In the adapter, GlobalScope is imported as DefaultScope. onBindViewHolder assigns it to a local globalScope, and a comment refers to DefaultScope as the fallback when ViewTrees.lifecycleOwnerOf(imageView) returns null. The name hints at some project default or a dispatcher choice, but it is simply GlobalScope. The sibling binders do the same with BackgroundScope and AppScope, so one concept has three names. I drop the alias and use GlobalScope directly. Keeping a shared alias across files would still hide what the scope really is.

This is a rename only. The owner check, the launchTask call with owner.lifecycleScope, and the fallback path keep their logic. I also update the comment so it does not name an alias that no longer exists. The other binders get the same treatment, including their comments. I should grep the remaining changed files for leftover aliases of GlobalScope. No new test is needed. A compile plus the existing tests confirms nothing changed.